The technician list adapter reads ShopInfo through getters whose names don't match what they return: getAddress gives the avatar URL, getCloseHour the order count, getWebsite the technician number. Misleading names like these breed bugs. Rename them to match their fields and update the adapter to use them.

Today the adapter builds the avatar URL from shopInfo.getAddress(), shows the order count from getCloseHour(), and the technician number from getWebsite(). Each of these really returns avatar, orderCount and techNo. The model's field comments have to say which getter to call, and that is the symptom. The behaviour is correct now. The real problem is names that mislead the next reader. So I rename the getters after their fields rather than add new accessors beside the old ones, because leaving the old names in place keeps the trap.

getName, which returns techId, gets the same treatment. The click listener that puts the "tech_id" extra has to move to getTechId. RecentSearch and MessageInfo have the same problem, so their callers in the red-package and cash-record adapters change in the same pass. Any other callers of the old names still need a project-wide search. A test should check that the rendered texts are unchanged: the avatar URL with the 160x160 suffix, and the "分", "单" and "号" captions.